The pickup branch screen does not build against the real Google Maps, Play Services location and AndroidX libraries. It calls helpers and methods that do not exist on those APIs: the map UI settings, map-loaded and marker-click listeners, camera updates, map padding, the marker options, the settings client, the permission request and the ButterKnife binding. Its location callback also comes from a different package than the one the sibling screens use. The screen should compile and behave as before on the standard APIs, consistent with the place picker, so the pickup flow can ship.

Today the activity's onMapReady turns the compass, map toolbar and rotate gestures off through disableX calls on the UI settings. It registers a GoogleMap.MapReadyListener via setOnMapLoadedListener and a MarkerClickListener whose onMarkerClick returns nothing. It pads the map with a single-argument setMapPadding. Camera moves go through camera.AppConfig.newLatLngZoom, the permission prompt through compat.app.PermissionHelper, and the settings check constructs a SettingsClient directly. Marker options are filled by writing to fields such as icon, title, anchorU and anchorV, and the views are bound with ButterKnife.a, a name whose meaning is unclear. None of these match the public Maps, location, AndroidX or ButterKnife APIs. That is the whole problem: the screen is written against a surface that is not the real one.

I will map each call to its standard counterpart. The UI settings use setCompassEnabled, setMapToolbarEnabled and setRotateGesturesEnabled, each with false. The load hook becomes setOnMapLoadedCallback with an OnMapLoadedCallback. Camera updates come from CameraUpdateFactory.newLatLngZoom, and I keep zoom 11 for both the store and the user's location. The settings client comes from LocationServices.getSettingsClient. Permissions go through ActivityCompat.requestPermissions with the same fine-location string and request code 1. Binding uses ButterKnife.bind. Marker options use the builder methods: title, icon, and anchor(u, v), which takes both values in one call. The centre anchor (.5, .5) for the location dot and the bottom anchor (.5, 1) for store pins stay unchanged. The place picker is being moved the same way, so both screens end up on one vocabulary. I am not keeping a thin local wrapper, because it would only hide the library behind another layer of unclear names.

Two translations are not one-to-one, and I need to choose deliberately. The real setPadding takes left, top, right and bottom. The old call passed one value, and the comment speaks of 255 dp of padding, so I apply it to the bottom only: setPadding(0, 0, 0, dpToPx(255)). That probably reserves room for the branch panel at the bottom of the screen. The real OnMarkerClickListener must return a boolean. I return true after calling markerClick, which consumes the event. That suppresses the default info-window popup and the automatic camera recentre. I want that, because markerClick already moves the camera to the store itself, and the titles hold list indexes that should never appear as an info window.

The location callback now comes from geo.LocationCallbackImpl. The address presenter already imports it from there and the place picker is being moved to it as well, so all callers share one class. setPresenter changes its parameter from Object to OrderMapPresenter. The OrderMapView interface needs to declare the same type, or the override stops compiling, and that interface still needs a look. The presenter is being reworked to implement OrderMapPresenter and accept an OrderMapView, which fits this change. The cast inside setPresenter becomes redundant, but it does no harm for now.

The edge cases stay as they are. Location is still requested only from the map-loaded callback, because the marker lands on that map. A missing selectedId extra still yields null. The fallback order coordinates written to AppCache before the permission request are unchanged.

A test should pin down the following. After the map loads, the compass, toolbar and rotate gestures are off, and the bottom padding equals 255 dp in pixels. Tapping a store marker returns true and moves the camera to that marker's position at zoom 11. Store markers carry their list index as the title and use the (.5, 1) anchor. The location marker uses the (.5, .5) anchor. A denied permission triggers a fine-location request with code 1.